Two problems in the cart's editing mode. When I tap Edit, type a new quantity into an item's count box and tap the same button again to finish, the new count should reach the server along with the item's goods code. When I tap a shop's own Edit and then tap it again without changing anything, the shop should leave editing: its button reads Edit again and the item's count box is hidden.

Both faults sit in how the cart ends editing. For the first one, my guess is that text typed into `et_count` never reaches the item's data before "done" builds the `cart/modify-cart-num-list` request. That could happen because the count is only taken from the +/- buttons or on focus loss, or because "done" only sends items it thinks have changed. I still need to read the adapter and the fragment to confirm which. For the second, when a shop is toggled and nothing changed, the code probably returns early before it resets the shop's edit flag and redraws. The header then still shows the done state and `ly_edittext` stays visible. Leaving editing should not depend on whether any counts changed.

I'd rather make typed text update the item's count when it is entered than read the EditText views again at "done" time. Rows get recycled, so reading views at the end is fragile. The cases to cover are text that is empty or not a number, and a shop with nothing to send, which should exit editing without a request. I'll add two tests to CartTest. The first types "3" in the global edit mode and checks that the request body contains `"goodsCode":"g1"` and `"count":3`. The second toggles the first shop's `tv_edit` twice. It checks that the label equals `R.string.tv_edit` and that the row's `ly_edittext` is GONE.